The on-chain deposit page cannot get what it needs from the finance view model. Today that view model only loads the recharge config. The page also has to load its deposit activities together with the member's past on-chain orders, in both the original form and the V2 form. It has to fetch the member's deposit address for a given chain and token, and it has to apply an activity to a past order. Each of these should come back as an observable result the page can collect. Redemption should go through the new-activity route whenever the app config turns that route on.

FinanceViewModel already has a loading pattern I can reuse. A private MutableStateFlow of a nullable RepoApiResult starts at null. A public flow exposes it through filterNotNull, and a fetch function passes the repository call to load. fetchRechargeConfig works this way, and getRechargeConfigFlow gives back a Flow<RepoApiResult<RechargeConfigOutput?>>. Nothing in this view model covers the on-chain deposit page's calls. That means its activity list, its order history, the wallet address, and redemption have nowhere to live.

The repository probably already has methods for each of these. I expect getOnChainRechargeConfigAndOrder, its V2 variant, getOnChainWalletAddress(chain, token), sendRedemption and sendRedemptionV2. I'll check their exact signatures and return types before relying on them. I'm putting these results in the shared FinanceViewModel rather than in a page-local view model. The page sits alongside the other deposit screens, and they already take the recharge config from this shared model. So the on-chain page should read that same config too, and not fetch it a second time.

That raises a typing issue. The page wants Flow<RepoApiResult<RechargeConfigOutput>>, with a non-null payload, but the existing getter has a nullable type argument. I'll add a rechargeConfigFlow property that casts the flow returned by getRechargeConfigFlow, and mark it with @Suppress("UNCHECKED_CAST"). Its getter would compile to the same JVM name as getRechargeConfigFlow(). To avoid that clash I'll rename the getter with @get:JvmName. The cast only holds if a successful result really carries a loaded config. I'll state that assumption in the doc comment, and someone should confirm that the repository never wraps a null in Success.

Next come four new state-flow pairs, all shaped like the existing one. One holds the original activities-and-orders result and one holds the V2 result. Since they come from separate calls, both pages or versions can coexist. There is also a wallet-address flow, loaded with a chain and a token, and a redemption flow carrying BaseOutput. redeemRedemption branches on AppConfigManager.isEnableNewActivity. When the flag is on it calls sendRedemptionV2, and otherwise it calls sendRedemption. The check happens inside the load block, so each call reads the current config value rather than one captured earlier. Because these are StateFlows, a late collector immediately sees the last result. The page will have to take that into account for one-shot things such as the success dialog after a redemption. Also, two equal results in a row won't emit twice.

Elsewhere, the page needs a way to show a refused request. It can use a small BaseOutput.errorOutput extension that builds an ErrorOutput from msg and code. It also needs dialog names for Details, Success and Error. Those pieces belong to other files. In this file I only add the imports for AppConfigManager, RedemptionRedeemInput, BaseOutput and the on-chain output types.

A test should check several things. redeemRedemption should call sendRedemptionV2 when isEnableNewActivity is true and sendRedemption when it is false. loadWalletAddress should pass chain and token through unchanged. Each flow should emit nothing before its first load and then emit the repository's result. rechargeConfigFlow should emit the same values as getRechargeConfigFlow, including error results, so the cast doesn't fail on a non-success value.